SlaTemplate cannot be updated with the replicate flag the way the other CIMI resources are meant to be. Its serialization switch already handles the "update with replicate" operations for details and state, but the class has no methods to call for them, so such an update fails or does nothing. The parameter wrapper lists in that switch are also typed in a way that does not fit the rest of the code. SlaTemplate should accept a replicated update of details or state: forwarded remotely when persistent, applied directly when not. This matters because replicated updates are expected to work for every resource type.

SlaTemplate has plain setters for details and state. Each one checks isPersistent(), forwards to executeRemoteImplementation when the object is persistent, and otherwise assigns the field. The serialization side of the class is further along than the methods. The parameter-wrapping switch already has a case for implementation ID "1761091f-0be6-450e-874a-92e264a88607" that wraps a Map and a Boolean, and a case for "a6681119-6ec2-4209-9497-fed91a44ad8b" that wraps a String and a Boolean. The return-wrapping switch returns null for "a6681119…", which fits a void method. Nothing on the object corresponds to those IDs, though. A replicated update of details or state has nothing to call locally and nothing to pass to executeRemoteImplementation on the caller's side.

I will add two methods, $$setUpdate$$details(Map<String, Object>, Boolean) and $$setUpdate$$state(String, Boolean), following the pattern of the existing setters. When the object is persistent, each one calls executeRemoteImplementation with its JVM-style signature string, "$$setUpdate$$details(Ljava/util/Map;Ljava/lang/Boolean;)V" and "$$setUpdate$$state(Ljava/lang/String;Ljava/lang/Boolean;)V". It passes the matching implementation ID already used in the switch and both arguments in an Object array, then returns. When the object is not persistent, each method assigns only the field and ignores the replicate flag. I reuse the existing IDs rather than new ones because the dispatcher already keys on them. Any other ID would leave the wrapper cases dead and the new methods unroutable. The signature strings must match the parameter types exactly, Map then Boolean and String then Boolean, or the remote side probably will not resolve them.

The second problem is in the wrapper switches. Every list built there is declared as List<LanguageParamOrReturn>, but the branches with no parameters already return a raw new ArrayList(). I will declare all the wrapper lists as raw List and ArrayList so the switches are consistent and the wrapper objects go in without fighting the generic element type. This changes only the declared types. The same StringWrapper, MapWrapper and BooleanWrapper objects are still added in the same order.

Some details are easy to get wrong. The local variable names inside several cases carry a different ID from the case label they sit under. That is harmless but confusing, and I will not rename them now. The casts in the Map branches are mixed: some use a raw (Map) and some use (Map<String, Object>). That does not matter at runtime. A null replicate or null value is simply forwarded or assigned, as the existing setters do. For a persistent object, the method must return after forwarding and not also touch the local field.

The same gap exists in other resources. ServiceInstance needs replicated updates for agents and status, Agreement for details, state and assessment, and Device for hwloc, cpuinfo, wifiAddress and ethernetAddress. Those follow the same shape, each with its own implementation ID. I should probably check the remaining resource types for the same pattern, since the goal is that every resource can be updated this way.

A test should work through persisted resources fetched by alias. For each setter given as an implementation ID and a value, such as Agreement state under "87419a96-382d-4fa0-8a82-34bbf1d06fef", it should invoke the update through the dispatcher. Then it should check that a freshly fetched proxy reads the new value back. SlaTemplate's details under "1761091f…" and state under "a6681119…" belong in that table. The test should also check that the return-wrapping switch gives null for these void operations. A broader test that writes every attribute of every resource type through a fetched proxy, comparing the whole document after each write, would catch mismatched signatures or IDs in any class.